In the push-job screen, the salary and education dialogs preselect their first option. If the user just presses "确定", the field shows "1000以下" or "高中及以下", but the stored choice stays at whatever was tapped earlier. The job is then published with a salary or education level that differs from the one on screen. Pressing "确定" on the first option should store that option as the choice, not only display it.

Today, in showPirce and showEduDialog, tapping an item stores its index in positionss or xueliPoisition and closes the dialog. The first item is preselected, and the preselection fires no callback. The "确定" button, set as the negative button, only sets priceTxtView or educationTxtViewssss to the first option's text. So if a user earlier tapped, say, "本科", then reopens the dialog and presses "确定", the view says "高中及以下" while the index still says 本科. Whatever later reads those indices probably sends the stale value.

The smallest fix is for "确定" to set the index to 0 next to the text, since 0 is the option it displays. I could instead read the checked item from the dialog's ListView, but "确定" only fires while nothing was tapped: a tap closes the dialog. So the checked item is always the preselected first one, and a hard-coded 0 matches the hard-coded text. "取消" keeps just closing. I also update the Javadoc and inline comment that describe "确定" as only resetting text. A test should tap a non-first option, reopen the dialog, press "确定", and check that both the shown text and the stored index are the first option's.